Several test classes that extend the shared base test class each carry their own private copy of the same helpers. These helpers call the page-to-app bridge registered as "Android" on a WebView, read the last URL loaded into it, read the latest toast's text, and draw frames so that SlidingMenu animations advance. The copies have drifted in name (page vs js, lastUrl vs url) and in details. I want one shared set in the base class that every test uses, so behaviour stays consistent and a fix only has to be made once.

Right now DetailTest defines its own static js(Activity, method, json), url(Activity), toast() and frames(Activity). WebviewTest has js(WebView, ...) and CommentTest has page(CommentActivity, ...) plus lastUrl(CommentActivity). The bridge helpers share the same body: get the "Android" JavaScript interface from the shadow WebView, look up the named method taking a String, make it accessible, invoke it, then idle the main looper. The URL helpers all read getLastLoadedUrl from the shadow. AppTest already has a toast helper for ToastUtil's custom view and a frame-drawing loop that idles in 16 ms steps and draws the root, so DetailTest's toast() and frames() duplicate base-class behaviour too.

I'll put js(WebView, ...) in AppTest as the core, since WebviewTest holds a WebView directly. js(Activity, ...) and url(Activity) will look up R.id.webView and delegate to it. That means AppTest needs imports for WebView, Method and the app's R class. I prefer overloads over one Activity-only version, because WebviewTest's open() returns a WebView and it shouldn't have to go back to the activity. CommentActivity is an Activity, so CommentTest can switch page to js and lastUrl to url. It keeps its own webView(c) helper, which it still uses to check the extra HTTP headers.

DetailTest's frames drew 30 frames of 16 ms, which is 480 ms. The base version seems to take a duration as well, so I'll call frames(news, 480) to keep the same amount of animation time. Too little time would leave SlidingMenu in the middle of a scroll, and the isMenuOpened assertions would then be checking a half-finished move. I still need to confirm the base loop's step and rounding, so that 480 gives the same number of draws.

The tests themselves are the check here. The DetailTest menu flow, the CommentTest reply, vote and copy paths, and the WebviewTest bridge calls should all behave as before through the shared helpers. That covers the expected URLs, the toast texts and the menu state after each open and close. Any leftover calls to page or lastUrl will fail to compile, which makes them easy to find.